The pager indicator has two problems. Code outside it cannot turn auto-play on or off. Its active dot, which it picks when a scroll settles, depends on an unclear layout-manager call instead of the first visible page. Hosts need to control auto-play, and the dot must follow the page the user actually landed on.

Today `autoPlay` in `PagerIndicator` is private, so only the indicator itself can change it. I want hosts to set it directly, so I'm making it a public var rather than adding a setter. Whether changing it at runtime should start or stop anything still needs a look. When scrolling goes idle, the listener casts the layout manager with `as?` and falls back to 0. It then calls an unclear `e1()` that probably isn't part of `LinearLayoutManager`'s public API.

I'm replacing that with `findFirstVisibleItemPosition()`, which matches what `pastVisibleItems` means and what the modulo mapping onto dots expects. I considered the "completely visible" variant, but the task talks about the first visible page. That call can return `NO_POSITION` when nothing is laid out, so that case still needs checking. A test should scroll to a position past `pageCount` and assert the dot index wraps. It should also pin down that `pageCount == 0` returns early.